The database-mapping transformation tests build triple atoms in several different ways. The Drools test has its own private helper that takes boolean "is variable" flags and then appends a "called" term by hand. The Jess test assembles an atom term by term. This duplication makes the tests verbose and harder to read, and the two can drift apart from the way atoms are written elsewhere in the test suite. I want both tests to build their atoms through the one compact triple-building notation already used by the other transformation tests, with the same atoms and assertions as today.

In DBMappingRuleIntoDroolsRuleTest, a private `triple(s, sVariable, p, o, oVariable)` creates an `Atom` of `AtomType.Triple` from subject, predicate and object `Term`s, with explicit booleans for variable-ness. The result test then adds a `TermType.Called` term "T" to the Chopin atom separately. DBMappingRuleIntoJessRuleTest does not use a helper at all. It writes out four lines of `new Atom` and `addTerm` for a plain a/p/b triple. Both files import `AtomType`, `Term` and `TermType` only to do this.

The goal-driven rules test probably already has a more compact `triple` helper, in which a leading "?" marks a variable and an optional fourth string becomes the called term. I would rather import that one statically into both tests than keep a third variant or move a helper into a new shared utility class. Reusing it keeps one notation across the transformation tests. That only works if the helper in RulesIntoGoalDrivenRulesTest is static and reachable from the same package. I need to check its visibility and make it non-private if necessary, and confirm it has three-argument and four-argument forms.

The edge case I care about is variable naming. The old query used "x" with the flag set to true, and the new one will say "?x". I must check how the shared helper turns "?x" into a `Term`. It should strip the prefix and set the variable flag, giving the same term as before. If it kept the "?" in the name, the Drools query "persons" and the rule built by `getRuleFromQuery` might still work, but the generated text would differ. The answers map keyed on variable names could then change. Similarly, the fourth argument "T" has to produce a `TermType.Called` term exactly as the manual `addTerm` did. Otherwise the result fact will not match what `addResultsToEngine` expects.

After the switch, the three unused imports go from both files. The tests themselves stay the same: the Drools test still expects the fact count to rise by 2 after adding the Chopin and Poland results, and still checks the persons answers. The Jess test still expects 3 facts after adding the same atom twice to an engine that started with 1. If those assertions pass unchanged, the shared helper builds equivalent atoms.